Opening a collection's details or a goods item's detail page fails or returns the wrong data. Both requests send the id as a query parameter, but the URL template puts it in the path and leaves the placeholder unfilled. Both detail lookups should reach the endpoint for the requested id.

In ApiService, getCollectionDetails is declared against "collection/{id}" and getGoodsDetail against "goods/detail/{id}". Each annotates its id argument with @Query("id"). That leaves the {id} placeholder in the path unbound, and the value is sent as ?id= instead. Retrofit does not reject a URL whose path placeholder has no matching @Path argument, so these calls go out with the placeholder left in the path. So they hit a literal, wrong path. The fix is to bind the argument with @Path("id") so the value fills the template. I am not removing the placeholder and keeping the query, because the templates clearly expect a path segment.

The @Path import needs checking at the top of the file. Callers pass the same Int, so their signatures stay unchanged. A test with a mock server should assert the request path is collection/5 or goods/detail/5 and that no id query parameter is sent.